The two-dimensional boundary connection class no longer builds against the current model and data layer. The classes it uses (gages, reservoir routes, time-series records, the run, sediment load, the baseflow ratio parameter) now expose different method names and date-time types. The connection has to compile again and keep computing as it did: baseflow share of outflow, daily flow and stage boundary reads, reservoir-driven stage, sediment routing, and cumulative outflow. It matters because mesh boundaries carry the inflow and stage of every 2D run, and a broken build stops them all.

This class is a consumer of many pieces that have moved under it. It reads the baseflow ratio through getValue(), reads gage data with readValues and readValue, asks the reservoir's computation ancestor for upstreamListAll() to get a stage series, pulls sediment series through getTimeSeriesList and getRecord, reaches the time window through getCell().getRunContext(), compares HecTime start times with greaterThan, and sizes sediment routing from getSedimentLoad().getContext().getTimeStepCount(). In the surrounding layer, run access is getRun(), gages validate through validate(), and a reservoir route keeps a stageSeries of its own, so each of these calls needs to be mapped to what the dependencies offer now.

Most of the work is renaming with unchanged meaning. The ratio becomes doubleValue(). The daily boundary reads go to getIntervalValues, keeping the same time, endTime, interval, 2 and 0 arguments and the doubleArrayContainer. Sediment series come from getSeriesList, the per-series element from getTag, and every setStartTime uses getRun().getTimeWindow().getStartTime(). For the reservoir case I use getStageSeries() on the computation ancestor; a stage boundary wants the pool elevation, and I should check that the ancestor type does expose that series. The index stays Math.max(0, step - 1), and the feet-to-metres conversion for unit system 1 stays.

The single-value gage reads need more thought. The old readValue took HecTime bounds plus the interval. getAccumulatedValue takes LocalDateTime bounds, so I convert with getLocalDateTime(), and where the interval went the call takes 2, with 0 after it. I need to confirm against the gage API what that 2 means, and that the lookback window from startTime back by lookbackMinutes to time is still read the same way. The container pattern and the check for the -3.4028234663852886E38 sentinel, which raises 45489 for flow and 45491 for stage, stay as they are.

Time types change in the cumulative outflow. The outflow series' getStartTime now probably gives a LocalDateTime, so I wrap it with hms.util.TimeConverter.toHecTime to keep the HecTime local that the loop below works with. For the seeding test I compare the cumulative series' start with isAfter(startTime.getLocalDateTime()). That is still a strict comparison, so equal start times do not seed. A missing first cumulative value still seeds nothing and the sum starts at zero. I could convert everything to LocalDateTime, but the rest of the method steps through HecTime, so converting at the edges keeps it smaller.

For routing, the step count now comes from getSedimentLoad().getTotal().getIntervalCount() instead of the context. I should check that the total series is set up with the same count as the others. initializeSeries calls initialize(count) on the sediment load before this runs, so it probably is.

Tests should pin the behaviour that has to survive. A ratio of 0.25 with subbasin baseflow 8 and surface flow 10 gives baseflow 2 and outflow 12. A baseflow of zero or less adds nothing. A reservoir stage at step 0 and step 1 both read index 0 and convert English units to metres. A flow or stage gage read that comes back missing reports its error. The cumulative outflow is seeded only when the cumulative series starts strictly later and its first value is not missing. The 2D-only sediment series are started only when isTwoDimensional holds.